Choosing "Yes" on the "Exit Melreren" prompt in the month grid and the other tab groups does not close the app. It relaunches MainActivity instead. Back also keeps its default handling after the prompt appears. "Yes" should exit, and Back should only ask.

In MonthGrid's key handler, Back builds the exit dialog. The "Yes" button (the negative one) starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). Starting MainActivity brings the main screen back rather than leaving it. The handler also returns false even for Back, so the key stays unconsumed and the default back handling still runs behind the dialog. The prompt therefore neither decides the outcome nor exits cleanly.

I drop the intent and keep only finish(). The child lives inside its group under MainActivity, so finishing it should take the group and MainActivity down with it. That is probably worth confirming on a device. For KEYCODE_BACK I return true right after showing the dialog, and other keys still return false.

The same CLEAR_TOP restart exists in the other group activities. Each needs the same change, and SlideGroupActivity also needs the true return. The month screen must still clear the saved month and set firstCall before finishing.

A test should check three things. After Back, a dialog is showing and the activity is not finishing. After "Yes", the activity finishes and no MainActivity intent is started. After "No", the activity stays up.